The My Matches tab's fragment is named MyMatchesFragment2, a name that says nothing about what it holds and is easy to confuse with MyMatchesFragment. It should get a descriptive name for the game-tabs screen. Every reference, tests included, must keep compiling and keep behaving as before.

The second dashboard tab is built in HomeContainerFragment's tabs list as MyMatchesFragment2, and TabSelectionListener casts tabs[1] to that type before posting DelayedRefreshRunnable. The class only hosts the per-game tabs, which MyMatchesObserver builds, plus the logged-out login prompt, yet its name only hints that it is a second version of MyMatchesFragment. I am renaming it to MyMatchesGamesFragment. I am not merging or deleting it, because MyMatchesFragment is still imported elsewhere and probably serves a different role. A type alias or a deprecated subclass would only keep the confusing name alive, so I prefer a clean rename.

The rename touches the Kotlin helpers (TabSelectListener, MyMatchesObserver, TabSelectionListener), the Java listeners (DelayedRefreshRunnable, LoginButtonClickListener, LoginStateObserver) and the simpleName-based tag. Log output will change to the new name. In SignInScreensTest, the test still needs to resolve the resumed fragment by its new class and click btn_login inside layout_do_login. HomeJobsTest should still find it shown after selecting tab 1.